In the test history list, a test entry that has no scores shows the Reading, Listening, Writing and Speaking bars with values left over from whatever row its view was last used for. Entries without scores should show all four bars at 0, so users never see scores that belong to another test.

The binding method in TestHistoryViewHoler sets the four progress views only when entity.getScores() is non-null, and each section is passed with 9 as the maximum. When scores are null it does nothing, and the comment says the bars are left as they were. Since this is a recycled view holder, "as they were" means the previous entity's scores. So an unscored test can appear to have another test's results. The fix is to always assign every bar on bind. I'll add an else branch that sets each of the four bars to 0 with the same maximum of 9, and update the comment to match.

I considered hiding the bars instead. Setting zero keeps the row layout the same and needs no visibility handling when a scored row comes back. A test should bind a scored entity, then rebind the same holder with a null-scores entity, and check that all four bars read 0 out of 9.